The remote config loading screen still depends on helpers and conventions that the rest of the app is moving away from: the old base fragment package, the `navArgs` Kotlin delegate, a standalone command-observer helper, and property-style binding assignment. It should follow the same pattern as the other migrated fragments, so that the codebase stays consistent and builds against the current shared utilities.

Today `RemoteConfigLoadingFragment` extends the `BaseFragment` from `app.ui`. It reads `isInitialLoad` through `navArgs<RegistrationFragmentArgs>().value` inside a lazy `sharedStateViewModel` call. It assigns `viewModel` on the binding as a property and observes commands with `observers.observeCommands`. Sibling fragments such as `GarreVelFragment` and `LaunchFragment` are being moved to `app.fragment.BaseFragment` and to `observeInViewLifecycle` from `app.graphql.adapter2`. So this one should match them, or it will probably stop compiling once the old packages are gone.

I'll read the args with `RegistrationFragmentArgs.fromBundle(requireArguments())`, which avoids the navigation-ktx delegate. It stays inside the lazy block, so the arguments are still read only when the view model is first requested. That matters because `requireArguments()` throws if the fragment has no arguments. The binding setter for `BaseGuidelineBinding` appears to be `setItem` rather than `setViewModel`, so the layout variable name is probably `item`. That needs a check against the layout. Commands still get observed after the view model is set on the binding. A test should confirm that the fragment gets `isInitialLoad` from its bundle and that commands stop arriving once the view is destroyed.